The match header status colour in MatchParentFragment depends on a hard-coded numeric resource ID for the light-mode live colour. Raw IDs like this break silently whenever the resource table is regenerated, and they tell a reader nothing about which colour is meant. The fragment should refer to that colour by its named resource so the reference survives rebuilds and is readable.

When the match is live and dark mode is on, the header status colour is chosen per sport. For basketball, hockey, soccer and tennis, the code checks isDarkModeCached(). If it returns true, it uses the sport's theme_color_primary_live_* colour. Otherwise it falls back to the literal 2131034253, and the comment above also names that number. Cricket and rugby union always use their theme colours. The else branch records a Crashlytics exception and passes 0. Literal IDs only match their resource by chance of the current R generation, so any change to the resource set can point this at a different colour, or at nothing, without a compile error. The same cleanup is happening in SportUtils and LiveCountersUpdater, where drawable and string IDs become R references.

I'll replace each of the four fallbacks with R.color.live_status_light and update the comment to use that name. That resource needs to exist with the value the old ID resolved to, which I should confirm before relying on it. I could add a local constant, but that would still be a number. The branching logic stays the same, including the 0 fallback for unknown sports. A test should check that, with dark mode on but not cached, a live match in each of the four sports gets live_status_light, and that cricket and rugby union still get their own theme colours.